The connectivity callback is supposed to start the driver service's job when a network becomes available and stop it when the network goes away, both inside the service's coroutine scope. Those two paths do not build from Java today, so the service cannot react to network changes. The callback should launch both jobs in the service's scope, with the usual default context and start mode, and build cleanly.

In ConnectivityCallback, type 2 in onAvailable and the fallthrough in the other callback method cast the target to ServicioChofer and launch a coroutine in servicioChofer.scope. They call BuildersKt.launch$default with nulls and a mask of 3. That is the synthetic default-arguments bridge, which Java source is probably not allowed to reference. The job objects also have to be usable as the coroutine body, and ServiceStartJob is currently a plain class, so it does not fit the block parameter. I would rather not add a Kotlin helper just to hide the defaults. Calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the same defaults that the mask was selecting. The jobs still run in the service scope, so they stop when that scope is cancelled.

For this to type-check, ServiceStartJob implements suspend (CoroutineScope) -> Unit and forwards invoke to run(). It adds a secondary constructor that takes an unused Continuation, so the existing (servicioChofer, null) call compiles. ServiceStopSuspend probably needs the same treatment; that still needs a look. A test should check that a type 2 onAvailable runs ServiceStartJob.run() in the service scope, and that cancelling the scope cancels it.